Our fragments get their Context through an unclearly named accessor, d0(), everywhere they build views, resolve colours and text sizes, or show dialogs. Someone reading the tabs screen, history, offline cache or user-script editor cannot tell what d0() returns or what it does when the fragment is not attached to a host. We want these fragments to obtain their Context through the standard, self-describing fragment API, so its meaning and its failure behaviour are obvious. This should make the code easier to maintain without changing how any screen looks or behaves.

In TabsFragment, many Context-dependent calls go through d0(), though getString in onSetupActionBar does not. That includes constructing the ViewPager2 in onCreateView and the VTabLayout in onSetupActionBar. It also covers building the back action item through ActionItemFactory.a and showing the message in showMessage via DialogUtils.o. Finally, styleTabLayout uses it to resolve the tab colour, text colour and text size. The same pattern repeats in HistoryFragment, OfflineCacheFragment, UserScriptEditorFragment and probably more fragments. The problem is not a visible bug. A reader has to go and find d0() to learn that it supplies a Context, and its contract for the detached case is not clear from the call sites.

I'm replacing each call with requireContext(). It states its intent, and if the fragment is detached it fails with a clear IllegalStateException instead of some unclear behaviour. I'm not switching to getContext(), because that returns a nullable value and would force null checks at every site, and these call sites have no sensible fallback. I'm also not caching a Context in a field, which would add lifecycle and leak concerns for no gain.

The swap is mechanical, but two things still need a look. First, I need to confirm that d0() really returns the same Context that requireContext() does, or the resolved colours and sizes could change. Second, showMessage is an observer callback, so I should check that it only fires while the fragment is attached, because it will now throw otherwise. d0() itself should stay unless nothing else calls it. Tests should confirm that the tabs screen still builds its pager and tab layout. They should also check that the tab indicator stays transparent and that text colour and size resolve as before. Finally, the restore message dialog should still appear when triggered.